The login screen test needs animations to run at a device's normal pace, the way a real phone plays them, so the code-request countdown and the UI around it behave as they would for a user. Today it gets there by calling ValueAnimator's hidden setDurationScale through reflection, which is brittle and depends on framework internals. I want the test to get the same real-time behaviour through Robolectric's supported controls. It must still check that a second code request after the wait shows "29秒", and that the countdown then runs out.

Right now codeRequestCountsDownAndLoginStoresTheSession reaches into ValueAnimator with ReflectionHelpers.callStaticMethod to force the duration scale to 1f. The comment gives the reason: Robolectric's window manager sets that scale to 0, so animations would otherwise finish at once. After the "code sent" toast the test idles the main looper for 30 seconds in one jump, taps request again and expects "29秒". Relying on a hidden static setter is fragile, and it doesn't address the real issue, which is how frames get scheduled against the fake clock.

Robolectric has a supported knob for this. ShadowChoreographer.setPaused(true) makes frames come only as the clock moves. When it is unpaused, Robolectric advances the clock itself to finish an animation immediately. With it paused, animations take their real duration in looper time, so I can drop both the reflection call and the ValueAnimator, ReflectionHelpers and ClassParameter imports. One consequence: a single idleFor of 30 seconds probably hands any animation one large time step instead of a run of frames. So I'll advance the 30 seconds as 300 steps of 100 ms, letting animations and the countdown see time pass roughly the way a device would. The later idleFor of 31 seconds can likely stay as one jump, because it only has to outlast the countdown.

The test should still pin down the same things: the SMS endpoint call count, "29秒" right after the second click, and the countdown finishing. The paused choreographer state is a global static, so I still need to check whether it leaks into other tests or gets reset between them. That matters because other screen tests now wait with idleUntil instead of asserting immediately.